In the cover grid's poster rows, the picture inside each poster doesn't follow the size the row layout gives the poster, so posters can render at the wrong size. Each poster's image should match the width and height the row layout assigns it, so the grid looks consistent.

When CoverExpandableAdapter inflates a fresh poster row, it fills a PosterViewHolder with the title, time and count TextViews and the VideoPosterIconView found by R.id.img_withtag, then tags the row for reuse. Nothing tells the poster view how big its inner picture should be, so it probably falls back to whatever default it has rather than the dimensions in the row layout. The simplest fix is to call the view's setSize once, right after it is found, passing the width and height from its own getLayoutParams().

Doing this only in the inflation branch is enough, because recycled rows keep their VideoPosterIconView and the size stays with it. One edge case needs a look: if the layout declares the poster as match_parent or wrap_content, those dimensions are negative constants, not pixels, so I need to confirm the row layout uses fixed sizes. A test should check that a newly inflated poster's inner picture matches the layout's width and height.